On the quick-response stack screen, a member who has already seen the swipe coach mark gets a stuck screen. No animation plays, but the header and close button never appear, and the card stack is probably left in the state the animation would have undone. Skipping the coach mark should leave the screen ready to use right away. The fragment also needs to build against the stack adapter's current API.

In showAnimation, animateCoach runs only when canShowCouchMark() is true, and nothing happens otherwise. The comment in the coach animation says its first step calls manager.l(false) and its last step restores l(true). I take it the stack's initial state, and the showing of the header and cross, were left for that animation to settle. On the skip path nobody calls manager.l(true) or makeHeaderAndCrossVisible. So I add an else branch that does both directly, matching where the animation ends. It's probably worth checking whether l has a default worth relying on, but setting it explicitly is cheaper than depending on that. The interpolator passed to k() comes from a call with an unclear name, h.f.a.a.b(). I replace it with androidx FastOutSlowInInterpolator so it's obvious which curve the coach swipe uses.

The adapter now exposes isEnableAcceptDeclineFunction as a Kotlin var. noAPICallFromAdapter therefore assigns the property instead of calling a setter. This matters more than it looks: the adapter now routes AutomaticSwipeAnimated through accept and decline as well, so the false flag has to suppress exactly the next swipe of either kind. The constructor's named arguments have been renamed to eventJourneyProvider, appCompatActivity and cardStateProvider, so the call site needs updating to match. A test should cover the no-coach-mark path: the header and cross are visible and l(true) has been applied. It should also check that a programmatic swipe after noAPICallFromAdapter triggers no accept or decline.